The study screen test steps cannot yet click into a list row or choose an entry from a list popup. The past-paper screen tests need to open a paper from the list and pick a year or subject from the filter popups, whichever way each list reacts to a click.

The steps base class can already find a row in a list, read text and click a view, but the new past-paper tests need two more kinds of interaction. A paper row in the recycler list may carry its listener on the row itself or on a child, so I need a tap that searches the row depth-first and clicks the first view with hasOnClickListeners, failing with a clear assertion when nothing is clickable. The filter popups use a ListView, and their adapters differ: some rows set their own listener, others rely on the list's item click listener.

So pick asks whether the row has any clickable view. If it does, it taps the row. Otherwise it calls performItemClick with the adapter's item id and then idles so the follow-up work runs. Always calling performItemClick would miss rows that wire their own listeners. The test should pin down that choosing entries 1 and 3 updates the filter labels and the paper counts, and that tapping row 1 opens the detail screen with the expected id.